In the add-account form, the method that the Add command calls is named computeTotalHeight. In reality it reads the form fields and builds the pending email account request. Its local names are also misleading: selectedIndex holds a server type, and object holds a vector of request values. Readers trying to follow how an account gets submitted are misled. Names should describe what the code does, and behaviour must stay exactly the same.

When addCommand fires, handleCommand calls computeTotalHeight. Nothing in that method relates to layout height. It takes serverTypeField.selectedIndex + 1 as a byte, reads the email, server and username fields, creates pendingRequest as an EmailAccount(-1) if there is none yet, and stores these values with setByte and setString. So it is plainly a submit step. I'll rename it submitAccount. I'll rename its local selectedIndex to serverType, because the +1 offset means it is no longer an index but the type code written at byte slot 0. In sendVerification, the vector passed to sendRequest is named object, which says nothing. Renaming it values matches what related screens already call the vector they hand to sendRequest.

This is a pure rename. The method is private, so callers inside the class are the only ones that could break. handleCommand looks like the only caller, but I'll search the file to be sure. The byte arguments, the order of the setter calls and the sendRequest parameters all stay as they are. The same kind of misleading computeTotalHeight name is being fixed in FriendsScreen. Tests don't need new assertions. Pressing Add should still build an account with the same server type byte and strings, and verification should still send request type 6 containing the account.